The voucher lambda class still calls SaldoScreensKt.SaldoMenuContent and SaldoScreensKt.VoucherPackageItem. Those composables are being renamed to VoucherMenuContent and VoucherPackageCard across the saldo screens, so the old calls will no longer resolve. The lambda's callback arguments also need to match the renamed targets' parameter types. The goal is for the voucher lambda to render the same two layouts as before, with unchanged argument order and unchanged recomposition flags. Its class comment also has to name the current composables.

VoucherContentLambda is a Function2 whose mode is fixed by which constructor is used. In mode 0 it casts its item to a String and its two actions to Function1, then calls SaldoMenuContent with menu, info, the text, flag, both callbacks, action, the composer and changed with its low bit set. In the default mode it casts the item to a VoucherPackage and the two extra actions to Function0, then calls VoucherPackageItem. There action comes before firstAction and secondAction. The renames in SaldoScreensKt break both calls. Other callers are being updated the same way, for example SaldoVoucherMenuContent now calls VoucherPackageCard and SaldoBodyLambda now calls TopupSection.

I switch both calls to the new names. I also cast the callbacks to what the targets appear to declare now: q4.c_2 for the two Function1 values in the menu call, and q4.a_2 for action and the Function0 values. SaldoBodyLambda casts its callbacks to q4.c_2 the same way. I probably need to confirm these interfaces against the real signatures. I keep the kotlin Function0 and Function1 casts at the top of each branch and add narrower casts only at the call sites. The argument order must not change, because the two targets take action in different positions. I update the inline comment that mentions the old menu name so it still explains that ordering.

Mode 0 must still pass X.c_2.A(changed | 1). A test should check that each mode calls the matching composable with arguments in the right order and that the low bit of changed is set. I also need to search for any remaining callers of the old names.